Tests that leave an activity open leak its running countdown into whatever test runs next. The shared test rule waits for the main looper to go quiet but never tears the screens down, so a still-running timer can tick during the following test's startup and make it flaky. After each test, every activity still alive should be properly shut down.

The TestRule in TestSupport currently ends by polling until things have been quiet for a while, sleeping 20 ms per pass, and then returns. Any activity a test started stays in whatever lifecycle stage it reached. A screen with a countdown (probably something like the login or verification flow) keeps its timer alive, and the timer can fire into the next test. Waiting for quiet does not help, because a countdown is never really quiet. Stopping the screens is the fix.

I will ask ActivityLifecycleMonitorRegistry for the activities in each live Stage and drive them to destroyed through Instrumentation. Each one gets only the callbacks it still needs. RESUMED gets pause, stop and destroy. STARTED, RESTARTED and PAUSED get stop and destroy. STOPPED and CREATED go straight to destroy. Going through instrumentation keeps the callbacks in order, so screens that cancel their timer in onPause, onStop or onDestroy all get the chance. The loop sits after the quiet wait, inside the same rule. A test should start a countdown screen, let the rule finish, and check that no tick lands during the next test.